The ad wall activity is full of bare numbers and string literals: screen orientation codes, ad action and display types, ad result codes, the payment result sent when the user leaves the wall, preference keys, view-count names and the share image path. Their meaning lives only in Chinese comments, and the same values are repeated in other parts of the SDK. A typo or a value change elsewhere can silently break callbacks, statistics or saved preferences. The activity should use the SDK's shared named definitions for all of these, with no change in runtime behaviour.

Right now the activity compares against literals everywhere. getScreenOrientation returns 0 for landscape and 1 for portrait, and onCreate switches on those to pick AdwallHLayoutView or AdwallVLayoutView. The ad callback checks actionType 3 for download and 2 for share. It treats resultCode 3 as success, 0 as failure and -1 as cancel, and it skips ad id "-110", the toast entry. onDestroy reports 2 to mCb.PaymentResult when no callback has been made yet. Preference keys such as "share_pref_key_has_show_tip", the count-view names like "adwall_buy_button", and the share file "/.joysdk/share/share_game.png" are all inline strings.

The problem is not a wrong value today. These codes form a contract with the rest of the SDK: the ad logic produces result codes, the payment caller reads the payment result, and other code probably reads the same preferences. Keeping private copies of that contract as literals in one activity is fragile. The project already has shared holders for these values. Constant has nested groups for screen orientation, shared-preference keys, count-view names, ad action and show types, ad ids and cache paths. PaymentResultCode covers payment outcomes, and AdResultCode lives in the ads package. So I will reference those instead of adding new private static finals here. Local constants would only move the duplication around.

Because the goal is zero behaviour change, the main risk is a mismatch between a constant and the literal it replaces. I need to confirm that each one is equal. LANDSCAPE must be 0 and PORTRAIT 1. AD_ACTION_TYPE_EARN must be 3 and AD_ACTION_TYPE_SHARE 2. AdResultCode.SUCCESS, FAIL and CANCEL must be 3, 0 and -1. PaymentResultCode.PAYMENT_FAILED must be 2 and ADIds.CURRENT_GAME_SHARE -110. The banner and icon show types must be 1 and 2. The preference-key strings must match exactly, or users who already saw the tip would see it again. The count-view names must match, or statistics split into new buckets. The share folder plus "/" plus SAVE_SHARE_IMAGE_NAME must produce the same path, which means no doubled or missing slash.

All the values used as switch case labels, for orientation, action type and show type, have to be compile-time constant ints (static final primitives initialised with literals). Otherwise the switches won't compile. The static field CURRENT_SCREEN_ORIENTATION gets its default from the orientation constant too, so the initial state stays landscape. Comments like 横屏 and 分享 can stay beside the constants, since they still help readers.

The edit touches onCreate's layout selection, onResume's tip and gift preferences, and the onDestroy count and callback. It also touches the toast click handlers, the delayed toast message, the ad result callback, doCountViews for banner and icon, the RecyclerView item click, and doSaveShareImage. The file needs new imports for PaymentResultCode and AdResultCode. Nothing outside the file should need to change, provided those classes expose the members with the values above. I still need to check that in Constant, PaymentResultCode and AdResultCode before finishing.

A test should pin the values rather than the names. It should assert that each referenced constant equals the old literal, and that the share image path resolves to "/.joysdk/share/share_game.png". A behavioural check should show that leaving the wall without a prior callback still delivers result 2 with {"-1", ""}. It should also check that a successful share or download still updates the diamond count, and that an existing preference written under the old key is still read as already-shown.